This click dispatcher no longer builds against the current classes it uses. It refers to members that don't resolve or can't be reached: a companion accessor on the media player manager, a static download handler on the story info view, the reactions adapter's listener field and its old callback name, and a few leftover constants that are read into unused locals. I want the dispatcher to compile again with every branch behaving as before. That means the audio play button still starts playback, tapping a reacting user still reports that user's id, and the story download still runs.

Most cases in the dispatcher cast `first` and `second` to the captured types, null-check them, and forward the click. Several branches reach into other classes in ways that probably no longer match those classes. Case 2 reads `PostFragmentV2.companion` into a local it never uses. It also gets the media player from `MediaPlayerManager.instanceProvider`, typed as `MediaPlayerManager.Companion`. Case 3 reads `ReactionsAdapter.UserViewHolder.viewType` into an unused `i3`, then calls `reactionsAdapter.listener.onUserClicked`. Case 4 calls `StoryInfoView.onDownloadClick` as a static method with the view as the first argument, but in `StoryInfoView` it is a private instance method taking `(widgetItem, view)`. The default case reads `InLiveActivity.DEFAULT_INT` into an unused `i4`.

The unused locals do nothing, so I'll drop them rather than hunt for where those constants went. For the media player I'll call `getInstance(requireContext)` through `MediaPlayerManager.InstanceProvider`. For the reactions adapter I'll use `getListener()` and call `onSelected(user.getUserId())`. I still need to confirm that `onSelected` on the listener type is the user-selection callback and takes the id as it is passed here.

For the download, I could add a static bridge on `StoryInfoView`, but that adds surface just to keep an odd call form alive. Making `onDownloadClick` public and calling it on the cast instance with `(config, view)` is simpler, and the `StoryInfoView` change is the only other edit this needs. Sibling listeners are being moved the same way, to getters such as `getRepeat()` and `getAvailability()` and to renamed helpers. That suggests the referenced classes were reshaped together, so anything else touching them probably needs the same check.

The control flow stays the same. The null checks on the captured values remain, and case 2 still ignores any click that is not on `audioPlayerParent.playButton`. Tests should check four things. A click elsewhere in the post fragment starts nothing, while the play button obtains the manager instance. Tapping a reacting user calls `onSelected` with that user's id. The story branch invokes `onDownloadClick` on the same view with the given config. The default branch still switches audio output to "EARPIECE".